Callers open the practice screens by putting bare integers into the "pageType" extra, for example 1, 9, 11 and 19 from the home screen, and 2, 3, 4, 6, 7, 10, 13, 14, 16, 17 and 20 elsewhere. Nobody can tell what a number means without looking at the receiving activity, and a typo goes unnoticed. The page type values should be named and readable wherever they are used. Launch behaviour must not change.

Right now Fragment_Home sends pageType 1 or 11 for order practice and 9 or 19 for random practice. The choice follows an if/else, and going by the numbers the 1x values look like the "related" variants, though I still need to confirm that in the activities. Other screens pass their own literals, and Activity_RandomPractice compares against 9 in three places. The numbers split into two families. The single-digit values probably belong to Activity_OrderPractice, and the teens and 20 to Activity_OrderPracticeRelated. So I want the names to live on the activity that reads them: for example Activity_OrderPractice.PageType_OrderPractice and PageType_RandomPractice, and Activity_OrderPracticeRelated.PageType_OrderPracticeRelated and PageType_RandomPracticeRelated. I prefer this to a shared enum because the extra stays a plain int, and every intent and every comparison keeps working with the same value.

Each constant has to hold exactly the number it replaces. Otherwise a screen opens in the wrong mode without any error. The collection, hide, search, result and examination screens should change at the same time. The readers that compare pageType also need the constants, not only the senders. A test should launch each entry point and check that the int in the extra is unchanged: 1, 9, 11 and 19 from home, and so on for the others.